Saving an edited barcode has no block the barcode edit view model can hand to `launch`. The save logic exists only as a standalone suspend function. The view model needs an object it can construct and launch that runs exactly one save, so that saving works again.

Today `saveBarcode(viewModel)` reads `valueInput` and the rest of the edit state, and at the end sets `scanState` to `BarcodeSaved`. Nothing wraps it in the shape the view model launches. The load path, recipe screens, product list and gallery get the same treatment. So the consistent fix is a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `saveBarcode`. I keep the logic in the existing function rather than moving it into the class, so there is one place to maintain.

The constructor takes a `Continuation<Unit>?` named `completion` that is never used. Why it is needed is unclear. Probably the view model constructs the block with that argument, so I keep it for matching call sites. The launch site in `BarcodeEditViewModelImpl` still needs a look to confirm the arguments. A test should invoke the block and check that `scanState` ends as `BarcodeSaved` with the expected product.